Several local variable names in the search form screen are misleading. The launching intent is held in a variable called `parent`, and the value read from the "display_detail" preference is held in one called `displayClient`. Anyone reading the search code would assume these are a parent activity and a client-display flag. They should be named for what they actually hold. Behaviour must stay exactly as it is, because this is purely a readability cleanup across the app.

In FormActivity, `onCreate` stores `getIntent()` in a local named `parent`. It reads the "numEnvoi" extra from it twice. If there is no saved state and the extra is non-empty, it fills `mRefInterne` and calls `onClickFormRecherche`. The intent is not a parent of anything, so I'm calling it `intent`. In the search handler, `sharedPreference.getString("display_detail","")` lands in `displayClient`. The key is about detail display, not the client, so `displayDetail` matches the preference. That value is passed into three separate parameter arrays, one per search branch, and all three uses must be renamed together or the code won't compile.

This is a rename only. I'm not restructuring anything, such as merging the three near-identical arrays, because that would turn a readability pass into a behaviour change. Conditions stay the same: the `.equals("")` check on the extra still throws if "numEnvoi" is absent, and I leave that alone here. The same cleanup applies elsewhere: `get`→`record` in DetailFragment, `matEmpty`→`matSessionId` and `opt`→`line` in LoginActivity, and the reference names in the pager adapter. No test needs new assertions. A build plus the existing search flow should confirm that nothing else moved.